Stopping the lock server does not actually shut it down. After `stop()`, the server thread keeps blocking in `accept()`, and the port stays open and bound. Later, when the thread does leave, it logs a SEVERE "Unable to start service thread" error. Calling `join()` after `stop()` fails because the thread reference has already been cleared.

When `stop()` returns, the server should have stopped listening and released its port, and `join()` afterwards should return at once. A normal shutdown should log no error. This matters for the Windows service stop path and for tests that start and stop servers.

Today `stop()` sets `run` to false, interrupts `serverThread` and nulls it. Interrupting a thread blocked in `ServerSocket.accept()` does not wake it, so the loop in `doWork()` never sees the flag. The socket is a local that is never closed, so the port stays bound. `run` is also not volatile, so the accept thread may not see the write anyway. `join()` dereferences `serverThread` directly, and after `stop()` that throws a NullPointerException.

The only reliable way to unblock `accept()` is to close the socket. I will keep it in a volatile field, `serverSocket`, and have `stop()` close it. In `doWork()` I will wrap the loop in try/finally so the socket is closed on every exit path. That closing makes `accept()` throw a SocketException, which surfaces as the IOException in the thread's runnable. I will log it only while `run` is still true, so an ordered stop stays quiet but real failures are still reported.

`stop()` should join the thread after closing the socket, so the port is really free when it returns. I will capture the thread before nulling the field. If the join is interrupted, I will restore the interrupt flag. `join()` will read the field once and skip the wait if it is null. Making `stop()` synchronized keeps two concurrent stops from racing on the field.

One edge case needs checking. If `stop()` runs before `doWork()` has stored the socket, there is nothing to close, but the thread then opens a socket, sees `run` is false and closes it without blocking. That needs no extra handling.

On the service side, `WindowsServiceMain` has a matching lost-wakeup problem in its `wait`, which is being fixed alongside this.

A test should start a `Server` on a free port and wait until it accepts connections. Then it should call `stop()` and `join()` under a timeout and assert that a new connection gets ConnectException. That pins down both that the call returns and that the port is released.